Several names in the game client read wrong. GameHost keeps the server address in fields called `session` and `mode`, and its delay helper is called `pause`. Some classes, `grid` and `board` among them, are lowercase, which breaks Java convention. This makes the connection and scan code hard to follow. I want these things renamed so each name says what it holds or does, with behaviour unchanged and the tests still passing.

Right now `GameHost.session` holds the host string and `GameHost.mode` holds the port. GameRunner passes both to `host.refresh(...)`, which is really the connect step. It copies `GameHost.state` into `GameMidlet.server` and waits between steps with `GameHost.pause`. ScanTask goes through lowercase static-holder classes, `grid`, `board`, `map` and `view`. Java reads those as types, so at the call site they look like local variables. I'm renaming for clarity only. The GameHost fields become `host` and `port`, the methods become `prepare`, `connect` and `sleep`, and `state` becomes `server`. The classes become `Grid`, `Board`, `WorldMap` and `View`. Because these are moved files, every reference has to follow. That includes the tests and probably other callers I still need to search for.

RequestsTest has to point at the new names. It sets `GameHost.host` and `GameHost.port` before the login loop starts. It checks `GameMidlet.server` against "127.0.0.1:" plus the port, and it seeds `Board.actors`, `Board.cells` and `Grid.row` for the scan test. The expected message strings must stay exactly as they are, because that proves the rename changed nothing. In SpriteDrawer I'll also swap the literal anchor 33 for the `Graphics.HCENTER | Graphics.BOTTOM` constants, which the existing comment already says 33 stands for.